The two centimeter-to-pixel conversion methods in the Unit class name their parameter "inch", even though the doc comment says the argument is in centimeters. That misleads readers and IDE hints into thinking they should pass inches. Make the parameter names match the centimeter unit.

Both overloads of convertCentmeterToPixel take a double called inch. They multiply it by the resolution and divide by ICMFACTOR, rounding to an int. The doc comment is clear that the value is in centimeters, and 2.54 at 96 dpi gives 96. So the math is already centimeter-based and only the name is wrong, probably copied from the inch conversion methods nearby. Anyone reading a signature or a tooltip would reasonably pass inches and get results off by a factor of 2.54.

The fix is to rename the parameter to centmeter in both overloads. That spelling matches the method name, so the two stay consistent, even though "centimeter" would be more correct. I am not renaming the methods, because that would break callers. Java parameter names are not part of the binary or source contract for positional calls, so behavior and callers stay as they are. No test change is needed. A check that 2.54 at 96 dpi yields 96 should keep passing.